The project review dialog, like several other dialogs in the app, refers to AppCompat, core and Volley classes through short, meaningless names such as a dialog type `l` with a nested `a_2`, `c.b.a.r` for the request queue, and `c.b.a.q` for a request, with calls like `.a(false)` and `.b(view)`. That is hard to read and does not match the public library APIs. It is also likely to break when those libraries are built normally. The dialog should use the real public types and methods so it is readable and builds against the published libraries. Its behaviour must stay exactly the same.

Today this dialog has three steps. `showReviewDialog` builds a dialog from `review_project_dialog` and gives it a window animation. `showWaitDialog` then shows a `ProgressDialog` whose spinner is tinted with the accent colour. `sendSeenRequest` lazily creates a request queue and builds a `ProjectParamsRequest` with method 1 against the seen-project endpoint. It attaches a `FixedRetryPolicy`, turns caching off and enqueues the request. All of this goes through names like `androidx.appcompat.app.l.a_2`, `dialogBuilder.b(mView)`, `b.f.a.a_2.a(activity, color)`, `c.b.a.a.p.a(context)` and single-letter request methods. It is unclear which public API each one means unless you already know it.

The fix is to write this code against the documented public APIs. Each odd name lines up one-to-one with a public type or call:
- the `l` type becomes `AlertDialog`, and `l.a_2` becomes `AlertDialog.Builder`;
- `b(view)` becomes `setView`, and `a()` on the builder becomes `create()`;
- `b.f.a.a_2.a` becomes `ContextCompat.getColor`;
- `c.b.a.r` becomes `RequestQueue`, and `c.b.a.a.p.a` becomes `Volley.newRequestQueue`;
- `c.b.a.q` becomes `Request`.

On the request, the `a` overloads split by argument. The one taking a policy is `setRetryPolicy`, the boolean one is `setShouldCache(false)`, and `a` on the queue is `add`. I am not tempted to add a wrapper around these calls. That would hide the same behaviour behind yet another name, and the goal is plain library calls.

The overloads need the most care. Here `a(new FixedRetryPolicy(this))` and `a(false)` mean two different things, so I match each call by its argument type before renaming it. `FixedRetryPolicy`, `ProjectParamsRequest`, `SubmitResponseListener` and `SubmitErrorListener` are project classes. Each one probably implements or extends the matching Volley type, and I should check each. If they still override the short-named methods, such as a params getter on the request or retry hooks, they need the same renaming. Otherwise they would stop overriding anything and quietly fall back to defaults. `SubmitResponseListener` takes the alert dialog, so its constructor parameter has to become `AlertDialog` too. The same goes for `SubmitClickListener` if it passes the dialog to `showWaitDialog`.

Several things must stay exactly the same:
- the method value 1, which is POST;
- the URL;
- caching turned off;
- the retry policy being attached before the request is enqueued;
- the lazy null check on `requestQueue`;
- `windowAnimations` being set on the window's attributes before `show()`.

`create()` has to run before `getWindow()`, and it already does.

The sibling dialogs need the same treatment: the cancel-project dialog, the payment dialog and the project payment helper. Their shared `requestQueue` field type, their signatures that take the dialog, and their listener classes all have to agree. Whatever other dialogs or listeners still use the old names need to be found and updated as well.

A test should check that `sendSeenRequest` enqueues a single POST to the seen-project URL with caching off and a `FixedRetryPolicy` attached. It should also check that the queue is created only once across repeated calls. A UI-level check should confirm that `showReviewDialog` shows a dialog with the yes and no buttons wired up, and that pressing yes shows the tinted progress dialog. A clean build of the project against the published libraries also confirms that no old names are left.